The exams tab binding exposes its views under single-letter fields (d, f, g, h, i, j, k), so ExamsFragment and its tests read cryptic names like getBinding().g. Give the fields names that match the views they hold, so the code and tests are readable.

ExamsFragmentBinding keeps its views in fields named d, f, g, h, i, j and k. Its own doc comment has to spell out that g is the exams list and h through k are the failed, passed, progress and unanswered texts. The constructor parameters already carry proper names like recyclerView and textFails, and the null-check messages in ExamsFragment already say "binding.recyclerView". So the plan is to rename each field after its constructor parameter and drop the mapping comment, because the names will now describe themselves. I rename the fields rather than adding getters alongside them, since a second naming layer would leave the cryptic names in place.

Every reader of those fields has to follow. That means ExamsFragment's stats texts, the random-exam button and the progress bar/grid switch, plus ExamsTest and TabsTest, which reach into getBinding().g. There may be other callers I need to look for. This is a pure rename, so no behaviour changes. The existing tests, such as the three-row grid count in TabsTest, should pass unchanged against the new names.